Server return codes are compared as bare integers such as 3003, 4106, 4011 and 4005, scattered across presenters and activities. Readers can't tell what each code means, and the same code can drift between call sites. Each check should name its meaning through one shared, named set of codes.

In PasswordUpdatePresenter, onFailure compares exception.getRetCode() against the literal 3003. On a match it calls view.showPasswordConflict with the server message, and everything else goes to showError. AccountPresenter switches on the same 3003 for showPasswordMismatch. Only the comments say what 3003 means. The same pattern shows up elsewhere: 4106 as "no data" in several list presenters, and 4011 for an expired token in BaseObserver and QrMainActivity. I want one shared holder of named codes in the network package that every call site refers to. The alternative is a comment or a private constant in each class, which keeps the meanings duplicated.

For this file I import RetCode and compare against RetCode.PWD_EASE. The constant has to stay a compile-time int so it still works in the switch case labels elsewhere, and it must keep the value 3003 so behaviour doesn't change. I'm leaving 4002 in BaseObserver as a literal for now. A test should check that a 3003 failure still reaches showPasswordConflict and that any other code reaches showError.